When a resource cannot be found, the resource manager that the text analysis engines use throws a NullPointerException from both getResourceURL variants. It should simply return no URL, as the underlying UIMA resource manager does, so callers can handle a missing resource normally.

Both getResourceURL overrides in ResourceManagerAdaptor call the superclass and then immediately call url.toString() so they can check for the bundleresource: scheme. When super.getResourceURL returns null for a missing key, that call throws. The code that follows already guards with path != null before checking startsWith, so the intent is clearly to pass non-bundle results through unchanged. The fix is to compute path as null when url is null. A null url then falls through the check and is returned as-is.

I prefer this over an early return on a null url because the existing path != null guard then becomes meaningful, and both methods keep the same shape. The class-path-extension overload has the identical bug and needs the same fix. A test should construct the adaptor and assert that both overloads return null for an unknown key. For the second overload it can pass an empty extensions array.